Several fragments start a runtime permission request and never cancel it. If the user leaves the screen while the request is still pending, the result callback can fire after the fragment is destroyed and touch a dead view or context. Pending permission requests should be cancelled when a fragment is destroyed. Separately, on the profile screen the Next/Done button is always disabled when the view loads, even if the name field already holds text, so a returning user cannot continue until they edit the name.

In ProfileFragment, checkPermission calls RxPermissions.getInstance(getContext()).request(RECEIVE_SMS).subscribe(...) and throws away the returned Subscription. onDestroy clears only the presenter's subscriptions, so nothing stops the permission callback from running against a destroyed fragment. The same pattern appears in InputFragment, ResetFragment, WriteNoticeboardFragment, PhotoViewFragment, MentsFragment and UserGalleryFragment, and probably in other places too. I will keep the Subscription in a field and unsubscribe it in onDestroy, after the presenter cleanup and before super.onDestroy(). The field stays null until a request has been made, so the unsubscribe needs a null check. A fragment can request more than once, and each new request overwrites the field. That is acceptable, since earlier requests have normally finished by then, but it is worth knowing. I am choosing a plain field over a shared base-class helper because each fragment already has its own onDestroy and the fragments extend different bases (DefaultFragment, BaseFragment, ScrollTabHolderFragment).

For the button, the view setup hard-codes buttonNext.setEnabled(false) and relies on onNameTextChanged to enable it later. A name that is already filled in never fires that change, so the button stays disabled. I will set the initial state from nameField, guarding against a null field, using Validation.isNotEmpty on its text. Tests should check that the button is enabled when the screen opens with a prefilled name and disabled when the name is empty. They should also check that destroying a fragment with a pending permission request does not invoke the callback.